When a user confirms the close from the home screen's loading dialog and the server then refuses the config request with an error, the app must tell the user and leave them signed in. Only the successful close, which moves on to authentication, is covered today, so a failure could silently sign the user out or navigate away unnoticed.

The existing close test sets a token, opens a signed-in home, shows the splash and confirms. It then checks three things: `AuthenticationActivity` is started, `master_token` holds "t1", and exactly one request reaches `PublisherServer.CRM + "Config/" + USER`. Nothing checks what happens when that config call fails. I still need to read the close handling in the home and authentication code to be sure it shows an error and does not clear the signed-in state. If it doesn't, that handling has to change along with the test.

The new test mirrors the success setup: it sets the token, turns `is_firebase_analytics_on` on, and makes the config endpoint return 500. It then clicks the positive button on the shown `LoadingDialogFragment`. The response arrives asynchronously, so I `await` until the latest dialog is an `AlertDialog` rather than assuming it is already there. The test should pin down three things: that dialog is showing, `is_user_logged_in` is still true, and `getNextStartedActivity()` is null, so there is no jump to authentication. I need a static import of `assertNull` for the last check.